In Screen1, every place that casts the walked list `rest` to a `Pair` and catches a `ClassCastException` throws `WrongType` with a bare `-2` as the argument-position code. The number gives no hint of what it means, and it is repeated in seven places. Anyone reading the error paths has to know Kawa's internal encoding to understand them. These sites should state their intent plainly: the failing value was a named variable (`arg0`), not a positional argument. Runtime behaviour and the error raised must stay exactly the same.

Screen1 walks several Scheme-style lists: events, thunks, component creation, globals, properties, initialization, and a final generic loop. Each walk casts `rest` to `Pair` inside a try block. On `ClassCastException` it throws `new WrongType(e, "arg0", -2, rest)`. The `-2` is the argument-number parameter of Kawa's `WrongType`. As I understand it, that value tells the exception to treat the name string as a variable name rather than a procedure argument index. Written as a literal, it says nothing about that, and the same magic number appears seven times.

Kawa's `WrongType` probably defines a named constant for exactly this meaning, `ARG_VARNAME`. I still want to confirm in the Kawa sources on the project's classpath that it is a public static int equal to -2. If it isn't, the replacement would quietly change which message the exception produces. Assuming it checks out, I'll write `WrongType.ARG_VARNAME` at all seven sites. Nothing else changes: the exception message is still built from "arg0" and the offending `rest` object, so callers and any text matching on the error are unaffected.

I could add a local constant in Screen1 instead. That would duplicate something the library already names, and it could drift from Kawa's own definition, so I'll reference the library constant directly. I could also fold the seven try/catch blocks into one helper. That would be cleaner, but it goes beyond the goal of making the intent readable, and it risks changing stack traces or evaluation order, so I'm leaving the structure alone.

The only file that needs to change is this one. No other code refers to these catch blocks. Since the constant is a compile-time value, the compiled output should be identical. A test worth keeping would feed a malformed, non-pair tail into one of these list walks and check two things. First, that a `WrongType` comes out. Second, that its argument number equals `WrongType.ARG_VARNAME` and its name is "arg0", which pins the behaviour to the constant and not to a literal.